The history screen has three faults. Moving through a trip's history does not reliably show the history marker on the map: it gets a new position, icon and anchor but may never appear or refresh. Tapping the very first point of the speed chart crashes the screen, while the seekbar copes with the same position. Distance checks between recorded points give nonsense when consecutive points are far apart. I want the marker to move visibly with the selected record, a tap on the first chart point to behave like the seekbar, and correct distances for large jumps.

In update_marker_histori the historyMarker gets its position, icon and anchor, but this method never puts it in the map's overlays. So the map may show nothing, or a stale marker, for the record picked. My plan is to remove whatever mHistory currently points to from mapView's overlays, make historyMarker the new mHistory, add it, and invalidate the map so it redraws at once. Removing first keeps a single history marker on the map however often the user scrubs, and removing a marker that is not in the list does no harm.

In the chart's selection listener, counter comes straight from selectedXValue, and the code then reads arry_latln_history at index_arr_from_seekbar - 1. A tap at x = 0 makes that index -1 and throws. The comment there wrongly assumes x is always at least 1. I could reject the tap, but clamping with Math.max to 1 matches what the seekbar already does, so both controls land on the same record. The "max" data set also uses record indexes as x, so the same clamp covers it.

The displacement loop squares per-axis differences held in int x_dis and y_dis. The old comment admits this only holds while each step stays at or below 46340 units and the summed squares stay below 2^31. Making x_dis, y_dis and distance long removes that limit, and the comment goes away. lon_array, lat_array and displacement stay int. Where distance feeds back into int code, I still need to check how it is narrowed. Tests should pin down that exactly one history marker sits in the overlays after several moves, that tapping chart x = 0 selects the same record as the seekbar without crashing, and that a far jump gives a sensible distance.